The store screens in MainViewModel show only locally built packs. The home tab, trending, sticker sections and sticker catalogue should fill with the real theme, wallpaper and sticker packs from the app's back end. When the back end cannot be reached, the current content should stay as it is.

MainViewModel builds its pack lists locally inside a try/catch that swallows every exception. Nothing ever asks the back end for the store catalogue, so homePacks, trendingPacks, stickerSections and stickerCatalog only ever hold that local data. StoreRepository.loadCatalog now exists for this. It fetches theme, wallpaper and sticker packs on a background executor and posts its callback to the main thread, so I can call setValue on the LiveData directly and do not need postValue. On failure it hands back empty lists. So I return early if themes or wallpapers are empty, which keeps the local data instead of wiping the screens.

On success I replace themePacks and wallpaperPacks and copy the stickers into a new ArrayList for stickerPacks. Then I push the lists to the LiveData and call buildHomePacks, which probably fills mostUsedPacks. HomeFragment's onItemsChanged has to bind up to three sections into its top lists. A Robolectric test should wait for mostUsedPacks, then check that the trending title is "Trending", that there are three home packs, and the item count in the top stickers list.